Editing an existing virtual tunnel interface whose source interface already has the maximum number of VTIs wrongly fails with the per-source limit error, because the VTI being edited is counted against itself. Also, when a source somehow has more VTIs than the maximum, no limit error is reported at all. The limit check should count only the other VTIs and flag any count at or above the maximum.

Right now the validator takes the incoming tunnel source and counts every entry in existingVTIs whose tunnel source UUID matches it. That list probably includes the stored record of the entity being validated. So on an update, the entity counts itself, and editing one of exactly MAX_NUM_INTERFACES VTIs on a source trips VAL.vtiMaxIntfPerSource. The test is also strict equality. If the count is ever above the maximum, through bad data or a race, the check quietly passes.

I want to drop the entity's own record from the count by comparing vti.getUuid() with entity.getUuid(), and change the test to >=. Then the count means "other VTIs already on this source," and a create or a move to a full source is rejected the same way. I'm not doing a "count minus one on update" shortcut, because that would be wrong when an update moves a VTI to a different source. One thing still needs a look: the filter now calls getUuid() on every existing VTI. I should confirm stored VTIs always have a UUID, and that equals on a new entity's null UUID is never reached.

Tests should cover these cases:
- Updating a VTI on a source already at the maximum passes.
- Creating a new VTI on a full source fails.
- Moving a VTI to a full source fails.
- A source holding more than the maximum still reports the violation.